Dialog calls across the UI pass bare numbers such as 2 or 0 as the message type to showDialog, so a reader cannot tell what kind of dialog is meant without looking up Swing's values. These calls should name the intended warning or error type, with no change to behavior.

In SelectProjectWindow the two checks for an empty full-application project name and an empty mini-application project name call parent.showDialog with the literal 2 as the third argument. That is the numeric value of JOptionPane.WARNING_MESSAGE, and the warning resource keys match it. Using the constant keeps the same value, so the icon and behavior do not change. It also makes the intent clear and ties the call to Swing's definition instead of a magic number. The file does not import JOptionPane yet, so I need to add that import.

I could wrap these values in local constants or an enum on AbstractWindow. But showDialog takes an int, and the JOptionPane constants are already the standard names. The same replacement applies to the other windows, where 0 becomes ERROR_MESSAGE. A test only needs to confirm that the message type passed is unchanged.